The unsuccessful-sell test (Job 27) confirms that the relist fee appears on the relist screen, but not that the auction being relisted is also listed there. The test should check that the relist screen shows the "Old tablet (auction)" item with its fee before confirming the relist.

Today the test taps "Re list" on the "Old tablet (auction)" row and waits until "10000" can be found on the screen. Then it clicks btnDoReList and checks that item 1007 gets a relist_count of 1. Nothing checks that the item itself appears on the relist screen. If that screen showed the fee with no item row, or the wrong item, the test would still pass. The doc comment only promises "fee shown", which matches this narrower check.

I will add a call to Sells.row(screen, "Old tablet (auction)") after the fee wait and before the confirm click. I am assuming Sells.row fails when the row is missing; it already locates the row for the first tap, but that needs a quick look. I prefer this to writing a new matcher because it reuses the helper the test already depends on. I will also update the doc comment so it says the item is listed on the relist screen with its fee. The rest of the flow and its assertions stay as they are.